IntActionConsumer is written against project-local shapes instead of the libraries it actually uses. Logging goes through a LogBuilder, proto builders are reached through a raw `message` field, the coroutine scope and context use LaunchScope and EmptyContext, and OptionalInt and `andThen` rely on the j$ variants of the java.util types. Other classes in the same package are moving to the real Flogger, protobuf-lite, kotlinx.coroutines and java.util APIs. This class must compile against those same APIs, or it breaks the build. Every action must keep its current observable behaviour.

Today `accept` dispatches on `type`. The demo-audio branch logs "stop playing audio" through `TidepodsRevelioDemoPlayer.LOGGER.begin()` with a `withLogSite` call that names `stopPlayingDemoAudio`, line 92. Cases 6 and 8 reach into `builder.message`: they check `isMutable()`, call `makeMutable()`, and then write through that field. Case 6 writes `status = value - 1` and sets bit 2 in `bitFlags`. Case 8 writes `endCode = value - 1` and sets 0x40 in `bitField`. The default branch builds an AddonActivationParams from `DEFAULT_INSTANCE.newBuilder()` and sets `featureKey` to HOLD_FOR_ME with bit 1. It checks mutability a second time on the message object, then calls `applyDefaults`. It then launches on `controller.lightweightScope`, which is typed LaunchScope, with `EmptyContext.INSTANCE`. `andThen` routes every case through the j$ `Consumer$_CC.$default$andThen` helper.

The problem is that LogBuilder, ProtoMessage, LaunchScope, EmptyContext and the j$ types do not match the library APIs the rest of the package now targets. The neighbouring classes are switching to SuspendLambda, CoroutineScope, GoogleLogger and java.util, so this class has to follow or it will stop compiling.

My plan is to use each library's own surface directly. For logging I call `atInfo()`, cast to `GoogleLogger.Api` and use `withInjectedLogSite`, passing the same class path, method name, line 92 and file name. What `begin()` logged at before is unclear to me, so info is a judgement call. For the builders I ask the builder itself with `isMutable()`, call `ensureMutable()`, and read the message through `instance()`. In the default branch I use `newBuilderForType()`, and I type the local message as GeneratedMessageLite. The scope becomes CoroutineScope and the context becomes `EmptyCoroutineContext.INSTANCE`. `andThen` becomes `Consumer.super.andThen(next)`, and OptionalInt comes from java.util. I could instead write small adapters that keep the old names over the new libraries. I am not doing that, because it keeps a parallel API alive that nothing else in the package will share.

The default branch needs care at its second mutability check. It currently asks the message; it will now ask the builder. After the first `ensureMutable()` the builder should still report mutable, so the check is probably a no-op. It stays because `applyDefaults` writes into the same instance. I re-read `instance()` after each `ensureMutable()` rather than caching it from before `ensureMutable()`. If `ensureMutable()` swaps in a fresh copy, a stale reference would lose the writes. The arithmetic and bit values in cases 6, 8 and the default stay exactly as they are.

Several things outside this class need a look. `TidepodsRevelioDemoPlayer.LOGGER` must actually be a GoogleLogger. `XatuAddonCoordinatorController.lightweightScope` must be declared as CoroutineScope. ProtoBuilder must expose `isMutable`, `ensureMutable` and `instance`. `newBuilderForType()` must return something castable to ProtoBuilder. LaunchMode and `CoroutineSupport.checkNotNull` stay as they are here, and they probably need checking against the coroutine library too.

A test should pin down the observable results. Case 6 with value 1 should give status 0 with bit 2 set in `bitFlags`. Case 8 with value 3 should give `endCode` 2 with 0x40 set. The default branch should build params whose `featureKey` parses back to HOLD_FOR_ME. For each type, `andThen` should run this consumer first and the next one afterwards, in that order.